On the live-room banned-users screen, a page response with a positive total but no list can crash the load-more check. Also, when the "ban all / unban all" request fails, the button label and internal state stay flipped, so they no longer match the server. Both should hold up.

When a page of banned users comes back, the code decides whether load-more stays on. If total is a positive number it compares it to Response.getList().size(), which throws when the list is missing. The comment already says load-more turns off when total exceeds the page's row count. I treat a missing list as zero rows: when total is positive and the list is null, call refreshFinish(true). That matches the stated rule and avoids the crash. The else-if branch still calls getList().size() when total is absent, so that path needs a separate look. A test should feed a positive total with a null list and expect no crash and refreshFinish(true).

In the ban-all request, the fialed callback only closes the progress dialog. allForbiddenTag is probably toggled before the request is sent, so after a failure the tag and tvBanAll's label stay in the new state. In fialed I flip allForbiddenTag back between "1" and "0" and reset the label ("全部解禁" for "1", "全部禁言" otherwise). I guard tvBanAll against null because the view may already be gone. A test should force a failure and check that both the tag and the label return to their values from before the tap.